The row click wiring in the homework attachment adapters (audio, and likewise video, file and image) calls a chain of short, unclear names, `e.f.a.b.a.a(...).e(...).b(...)`. The click handlers also take an event of the unclear type `q`. Nobody can tell from the code what library this is or what it does, and it doesn't fit the named Rx view-binding API the project expects.

Clicks should be wired through that library's plain, readable API. Behaviour must stay exactly as it is: taps throttled to one per second, and the same delete and play callbacks.

In `WorkAudioAdapter`'s bind, both `iv_delete` and `iv_icon` go through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(lambda)`. Those lambdas call `onDeleteClick` and `onPlayClick`, and each receives an event typed `g.q`. The shape matches a click stream that takes the first tap per second and subscribes a consumer, but the names say nothing. I'm rewriting it as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, with the handlers taking `kotlin.Unit`, since that is what rxbinding4's click stream emits. The handlers never read the event, so only the signature changes. `onDeleteClick` still reports action 0 through `h()`, and the play/pause toggle on `playingPosition` is untouched.

I could drop Rx and use a plain `setOnClickListener` with my own time check. That would re-implement the throttle by hand and differ from the other adapters, so I'm keeping the stream and only making it legible. Subscriptions are still created per bind. Because the click source installs the view's listener, a rebind probably replaces the earlier one, which is the same as today.

The same rewrite applies to the video, file and image adapters, `PerfectStudentAdapter` and `MyBadgeAdapter`. Some of those have bare `@BindView` annotations that need their `R.id` values. The rxbinding4 dependency in the build still needs a look.

A test should pin down three things:
- Two taps on delete within one second give a single callback, with the right position, bean and action 0.
- A tap on the icon still switches playback to that row.
- A second tap on the playing row still pauses it.